Many screens call getSharedPreferences("myloginapp", 0) and build Volley retry policies with bare 1 and 1.0f, so comments are needed to explain what the numbers mean. These literals should be replaced by Android's and Volley's named values, with behaviour unchanged.

Today ChnagePasswordActivity opens "myloginapp" with mode 0 and needs a comment to say that this is private mode. Its request uses DefaultRetryPolicy(10000, 1, 1.0f). FinishedComplain, DialogActivity, CancleComplain, HomeScreen, VerificationOtpActivity and the fragments follow the same pattern, including the logout paths that clear the same file. Inside an Activity I can use the inherited MODE_PRIVATE, which makes the "mode 0" comment unnecessary. FragmentCancle and FragmentCompleteComplain are not Contexts, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

For the retry arguments I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This only preserves behaviour if the library constants equal 1 and 1.0f. That is probably true, but I still need to check it against the Volley version in use. If the values differ, the retry count and the "about 30 s" comments no longer hold. I keep the 10000 ms timeout as a literal instead of switching it to the default timeout, because that default is probably a different value and would change timing.

A test should confirm that the stored key is still found in the same preferences file and that logout still clears it. It should also assert that a built request reports the same current timeout and retry count as before.